The pass details screen calls the view model through a set of adapter extensions, and several of those calls are missing. The screen needs to confirm an earlier start date, observe the activation and deactivation confirmations, the add-journey result and the FAQ, open the more menu and ask for pass deactivation. The date picker can also return no date, and today that cannot be passed through. Until these gaps are filled, the screen cannot be wired to the view model.

This file is a thin layer of internal extensions on MyPassViewModel. Each one maps a name the screen uses to a real view model member, for example setTravelDate to onTravelDateSelected and applyDynamicChange to onTooltipDismissed. setSelectedDate takes a non-null LocalDate. The activation bottom sheet's setActivationListener callback probably hands the screen a nullable date, so that call fails to type-check. I'll make setSelectedDate accept LocalDate? and forward to onTravelDateSelected only when a date is present. A null selection then does nothing, instead of being turned into a fake date. I also considered adding a null check at the call site in the activity. Keeping it in the adapter puts the rule in the single place where these names are mapped.

For the rest I add the same kind of one-line mappings. setValidityChange forwards to onEarlierStartDateConfirmed. dayValidityResultLive, ticketValidityResultLive, validityResultLive and faqLive are getters over activationConfirmation, deactivationConfirmation, addJourney and faq. showMoreMenu and showDeactivateDialog forward to onMoreMenuClicked and onDeactivatePassClicked. The activity's observers also change at the same time: they now read travelDate, oldStartDate and newStartDate off the confirmation events. I still need to check that those fields exist on ConfirmationForActivation and ConfirmationForDeactivation. A test should check two things. A null selected date must cause no call to onTravelDateSelected, while a real date is forwarded unchanged. Each getter must return the same stream as the view model member it names.